In AdManager, the private helper that displays a resolved ad is named showWithTags. The name describes its LogTags parameter rather than what it does, which makes the ad-display flow hard to follow. It should be renamed so the name says it shows a Bead ad, with no change in behaviour.

The helper takes a LogTags ad, an Activity and an AdCallback. When the ad is null it calls callback.onNotShown(); otherwise it goes on to show the ad. It has two callers. One is the non-optional branch of the show path, which passes BeadSupport.getMultiProvider().adFor(adSource). The other is showFromBase, which passes baseProvider.getAd(activity). The name showWithTags describes the argument's type and not the action, so anyone reading either call site has to open the method to learn that it displays the ad. A name like showBeadAd matches where the ad comes from and what the method does.

This is a pure rename. The signature, the null handling and the callback contract stay the same. The method is private, so only the two call sites in this class need updating, and no other file depends on it. No new test is needed beyond confirming that existing behaviour holds: a null ad still triggers onNotShown, and a non-null ad is still shown.